The allocation frame is full of bare numbers where library constants belong. Every dataset lookup passes 32 or 2 as its locate option, and the exit-without-saving prompt passes 1 and 3 as its option and message types, then switches on 0, 1 and 2. Comments next to these calls explain what the numbers mean, and that tells you the code can't be read without them. This code should name those values through the constants the libraries already provide, while keeping behaviour exactly the same. That makes it readable and removes any chance of a mistyped magic number going unnoticed.

Right now this frame calls `locate` on several datasets with literal option ints. One pattern recurs: `locate(row, 32)` finds the first match, then `while (locate(row, 2))` steps through the later matches, collecting internal rows or spreading a remaining quantity across them. It appears in the alloc-row collection, in the two branches that subtract from `dd` while rows are in progress "PG", in the master-key collection, and in the clamped allocation walk over `aCol`, while the key-value lookups on `allocDtlDataSet` and `stockDataSet` and the duplicate check before `set.addRow` use only the first-match call. The comments say 32 means locate first and 2 means locate next, so the meaning lives only in prose. The close handler makes the same kind of call to `JOptionPane.showConfirmDialog` with `1, 3` and switches on `0`, `1`, `2`.

Nothing is functionally broken. The problem is maintainability. Anyone reading these calls has to trust a comment, and a typo such as 23 for 32 would still compile. The JDataStore dataset package already has a `Locate` class with `FIRST` and `NEXT`, and Swing defines `YES_NO_CANCEL_OPTION`, `QUESTION_MESSAGE`, `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. So I'll import `com.borland.dx.dataset.Locate` and put the named constants where the literals are. I won't add local aliases or a wrapper helper around the first-then-next loop. A wrapper would be tempting, since the pattern repeats, but it would change control flow in places like the `dd.compareTo(BigDecimal.ZERO) > 0` loop guard, and that belongs in a separate change. Straight substitution keeps each call site's logic unchanged.

One assumption matters most: `Locate.FIRST` has to equal 32 and `Locate.NEXT` has to equal 2. The comments say so, and I'm relying on that mapping. The Swing constants are standard (YES_NO_CANCEL_OPTION is 1, QUESTION_MESSAGE is 3, YES/NO/CANCEL are 0/1/2), so the switch still routes to save, interrupt-and-dispose, and stay-open as before. The `default` arm, which treats a closed dialog like Cancel, stays as it is. Switch case labels need compile-time constants, and the JOptionPane fields are static final ints, so they're fine there. The "32: locate first" comments next to the calls become redundant. I'll drop the `1 = yes/no/cancel` one in the close handler, and the others can be tidied later without affecting behaviour.

Other frames use the same literals. Restock, Product and Box all make the same close-prompt confirm-dialog call, BoxAllocate makes a delete-prompt confirm-dialog call, and Restock and BoxAllocate also make the same locate calls. Some also pass `setNull(1)` on a `Variant`, which should become `Variant.ASSIGNED_NULL`, and some pass `Calendar.set(5, …)`, which should become `Calendar.DATE`. They should be converted in the same sweep so the codebase reads consistently. The delete prompt in BoxAllocate uses `0, 3` and compares against `0`, so it maps to `YES_NO_OPTION` and `YES_OPTION` rather than the cancel variant. Whether any files beyond those need the same treatment still needs a look.

This file only needs the new `Locate` import. JOptionPane is presumably already imported, since the class was called by name before. I need to confirm the `Locate` symbol doesn't clash with any existing import or inner class here.

Tests should pin behaviour, not the refactor itself. A good one feeds a dataset with several rows sharing a key through the allocation walk and checks that the first row and every later row are visited in order, and that the stored values are clamped at zero once `toAlloc` runs out. The same setup applies to the collection of internal rows. For the close prompt, a test that stubs the dialog result should check that YES triggers `saveAction`, NO interrupts `wireWorker` and disposes the frame, and CANCEL or any other value leaves it open.